The app's callbacks and content lambdas currently implement project-local function interfaces such as Action and ItemsContent. These can't be passed directly to Kotlin APIs or mixed with standard Kotlin lambdas. All of these classes should implement the standard Kotlin function types instead, so they can be used anywhere a Kotlin lambda is expected.

ActionLambda implements the local ItemsContent interface. It stores an Action, and in invoke it picks that action in either switch branch, with the same outcome whatever the mode. It then hands the action to a clickable button. Since ItemsContent already exposes invoke(Object, Object), the natural fit is Kotlin's Function2<Object, Object, Object>. Likewise, the Action field, the constructor parameter and the local target variable become Function0. The invoke body itself needs no rewrite. The constructor keeps ignoring its first int argument.

This only works if every class feeding or consuming these lambdas moves at the same time. OpenUrlAction, StateSetter and InvokeLambda have to rename run to invoke. DismissButtonContent has to rename f to invoke. Callers that cast to Action need to cast to Function0 instead. Any leftover use of the old interfaces would probably break compilation, so I still need to check the rest of the project. A test should confirm that invoking ActionLambda in any mode still renders the button wired to the stored action.